Several Robolectric activity tests each define their own private copy of the same form-typing helper, and some also duplicate a view-text reader and a looper-settling wait. We want one shared set of test helpers so the tests stop drifting apart and new tests can reuse them.

Right now LoginActivityTest defines a private LoginActivity.type(id, text) that finds an EditText and sets its text. SignUpActivityTest, FindPasswordActivityTest, UserInfoActivityTest and AddEditSubjectActivityTest each carry the same one-liner. Some tests also define their own Activity.text(id) reader, and the subject-manage tests import a settleUntil from their own package. I'm moving type and text onto Activity as top-level functions in the shared test file that holds StandIn and waitFor. settleUntil goes there too, next to waitFor, since it differs only in moving the main looper's clock forward while it waits.

Because the shared type is declared on Activity rather than LoginActivity, calls on a LoginActivity still resolve to it. In this file I delete the private extension and import com.talbetix.smdd.b_client.type. The EditText import may now be unused here and probably needs a look. Each other test gets the same swap of a private copy for an import, plus cleanup of TextView and EditText imports where nothing else uses them. The existing login tests should keep passing unchanged, which shows the shared helper behaves like the old one.